Two kinds of statement against the directory tables go wrong. A SELECT that compares a key with '=' does not reliably read just that one item. This happens when the key is not a path parameter, as with DomainName on Domains, or when another '=' condition follows the key, as in "Id = '1004' AND Suspended = true". Separately, an UPDATE or DELETE whose WHERE holds more than key and path conditions should change only the rows that match the whole WHERE, and it should report how many rows it changed. Users expect standard SQL semantics and correct update counts.

In the statement builder, each condition that carries a value overwrites isIdFilterIncluded. So whichever condition comes last decides the flag, and a trailing "Suspended = true" clears the Id match. Also, inside that branch a Criterion with the column's own value is added only when the column is a path parameter. A key such as Id or DomainName that is not a path parameter therefore probably never reaches the request as the item to fetch. I plan to make the flag accumulate with OR and to add the criterion when the condition is an Id or DomainName key condition, not only for path parameters.

UPDATE and DELETE go straight to Context2 with the WHERE as written, so extra conditions cannot narrow the change. I can see two other options: turn the extra conditions into API filters, or reject them. Filters exist for only some columns, and rejecting valid SQL is worse. Instead, in ExecutionContext I will first check whether every conjunct is a plain '=' between a key or path column and a constant. If so, the existing path still serves. If not, I build a SelectList over the table and project the non-input columns that are keys, or path parameters appearing as {name} in the endpoint for that statement type. I run it with the full WHERE, then change each returned row by its key conditions and count the rows changed. When no row matches, the count is zero and nothing is sent.

The tests should pin down several things. A Domains lookup by DomainName returns exactly "example.org". The Users query with Id plus Suspended returns just "1004". An UPDATE whose extra OrgUnitPath condition fails returns 0. An UPDATE selected by PrimaryEmail and Suspended returns 1, and FirstName is "Zo" afterwards. A DELETE on GroupMembers by GroupId and Email returns 1, and the member is gone. The existing errors for read-only columns, a missing id and unknown columns should still come out as before. That needs a check, since the new route runs ahead of the normal dispatch.